Several form-content classes compare values and check parameters through the helper H3.j_2. Examples are DocumentFormContent, FormDialogContent, ManagementFormContent, NoticeFormContent, UnitVotesContent, ResolutionFormContent, FilterChipsContent and AppDialogs. That name says nothing about what the helper does, so a reader cannot see from a call site whether it tests equality or checks a parameter. Please make these sites use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code no longer depends on the unclear helper. Behaviour must stay exactly the same.

Every layout block in these classes has the same guard. The key hash is written through b2.t_2.p only when composer.O is set, or when composer.I() does not equal the boxed composite key, and that equality test goes through H3.j_2.a. In DocumentFormContent the same helper also decides whether a category chip is selected, by comparing type.getValue() with each option label. In FilterChipsContent a sibling, H3.j_2.e, is called with a receiver and a name like "$this$item", which reads as a not-null parameter check. The helper works, but the name hides the meaning at each call site, and the same opaque dependency is spread over many files.

I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the receiver checks. The other route the code suggests is to rename or wrap H3.j_2, but that keeps a local shim for something the Kotlin runtime already provides under a name every reader knows. Intrinsics.areEqual is null-safe equals. That matters because composer.I() may return null or a non-Integer, and because the chip value is cast to String and could be null. The guard has to keep writing the key in both of those cases. I'm assuming H3.j_2.a is plain null-safe equality and H3.j_2.e is the not-null parameter check. I still need to confirm those bodies before I rely on that.

Each touched file needs the Intrinsics import. There are more call sites beyond these, so I'll search the project for remaining H3.j_2 uses and check whether anything else still needs the helper. A test should fix the behaviour in place. The key is rewritten when the slot is null, when it holds a different Integer, or when composer.O is true, and it is skipped when the slot already holds an equal Integer and composer.O is false. A chip should be marked selected only when its label equals the current category.